Across the activities, the second parameter of NetUtil.OnResponseNetFinishListener's onResponseSucceed and onResponseFailure has a different name in each implementation: message, tokenId, code, intentStr, dateTag, result2 and others. Those names suggest meanings the value doesn't have, which misleads readers. Give the parameter one consistent name everywhere, and replace bare magic numbers that stand in for named options, so callbacks read clearly and the same way in every screen.

In CostFileListActivity, MyOnResponseNetFinishListener declares the second callback parameter as message in both onResponseSucceed and onResponseFailure. The bodies shown check isFinishing() or dismiss myProgressDialog, and as far as I can tell they never read that parameter. Other listeners use tokenId, intentStr, whensucccess and similar, and none of those names describe what NetUtil passes. I'm renaming it to tag everywhere. I still need to check NetUtil's interface declaration and the call sites to confirm that tag is what the value is. Renaming a parameter doesn't change the override signature, so the change is purely for readability. The one risk is a body that reads the old name, because that would stop compiling, so I'll scan every implementation for uses.

In the same file, the PictureSelector builder calls selectionMode(2) with a comment that says multi-select. I'll replace the 2 with PictureConfig.MULTIPLE and import com.luck.picture.lib.config.PictureConfig. This probably keeps the behaviour the same, but I need to confirm the library constant really equals 2. The same cleanup applies elsewhere, such as condition == 2 becoming VALIDATETYRENUMANDGOODS. There are no logic changes, so there's nothing new for tests to pin down beyond a clean build and picture selection still allowing up to ten images.